The skill slots set up in the slot overlay don't carry into play properly. The number keys 1, 3, 7 and 9 always fire the first set, even after switching to the second. The level screen never shows which cards are in the quick slots, and on a touch screen there is no way to fire them. Neither set survives a save and reload. Players should see the active set's four slots at the bottom centre of the HUD and be able to tap them. The keys should follow the chosen set, and both sets should come back with a saved game.

Today the quick-use loop walks QUICK_NUMBERS and, for each pressed number key, calls player.useItem on quickKeys[i].getCard(). It never looks at slotSet, even though assignSkill already chooses between the skillSlot and altSkillSlot arrays by that flag. So switching sets in the overlay changes what gets assigned but not what the keys fire. quickKeys is probably the first set under another name. The level's draw ends with the mini map and puts nothing for the slots on screen. The touch handler's fall-through after its earlier checks goes straight to the mini map. Save writes the head items as its last block and stores no slot contents.

I want one place that answers "which four slots are live": a helper that returns the set slotSet picks. assignSkill, the key loop, the HUD draw and the tap hit test will all go through it, so the four paths can't disagree. The key loop keeps its null check on the slot sprite. It indexes the four-slot array with QUICK_NUMBERS' indices, so that table must have no more than four entries, which is worth a look.

For drawing, I could build a second set of sprites for the HUD. But the card sprite already knows how to draw its card, and probably its cooldown too. Duplicating sprites would mean keeping two copies in sync. Instead, for each slot I draw a grey frame, save the sprite's rect, set its bounds to the HUD cell, draw it, and copy the saved rect back so the overlay layout isn't touched. A small constant table holds the first slot's left edge and top, the step to the next slot, and the cell size. The top is placed relative to HEIGHT.

The tap test needs care at the edges. I check x against the left edge before trusting the division result, because integer division would turn a small negative offset into slot 0. The slot index has to be below 4. The remainder of the offset by the step has to fall inside the cell, so the gaps between frames do nothing. y has to be within the cell height. It only fires on action 1, with a player present and input enabled, and it returns so the mini map doesn't also get the tap. An empty slot passes a null card to useItem, which is the same thing the old key loop could do.

For persistence, I write eight ints after the head items, covering the first set then the second, with -1 for an empty slot. Load reads them in the same order right after loadHeadItems. Each key is looked up first among BuffManager.activeBuffs, since skills live there, and then in BuffCache.buffTable for items. "-1" finds nothing, so that slot comes back empty. SaveManager needs the two matching calls in its save and load branches. Saves made before this have no such ints, and how the read behaves on them still needs checking.

Tests should cover several cases. A card in quickKeys[0] and one in altSkillSlotC should both be back after save, quit and reload from the slots screen. Setting quickKeys[1] should change the pixel in the middle of the second HUD cell, and tapping there should put the hero into the skill state. After switching to the second set, key 1 should use altSkillSlotA's card, and the test must reset the static slotSet afterwards. The existing cooldown test now draws the card in the HUD, so it needs a full cooldown value set for the card to draw against.